The dress-loading calls in DressModel (gifts, all dresses, owned dresses) still hand paged results to callers as PageBean. Other models now deliver pages as MainModel.Page. These three should match, so callers get one consistent page type across models.

Today loadDressGifts, loadAllDresses and loadOwnDresses each take an onSuccess callback typed on PageBean, holding Dress or OwnDress. Elsewhere the paged callbacks are moving to MainModel.Page; MusicModel's hot and own music lists, for example, now hand onSuccess a MainModel.Page<Music>. Leaving DressModel on PageBean makes callers juggle two page types for the same idea. I'll change only the callback parameter types to MainModel.Page<Dress> and MainModel.Page<OwnDress>. I won't add an adapter that converts PageBean into Page, because that would keep two types around for one idea.

What still needs a look is whether Models.service.loadDressGifts, loadAllDresses and loadOwnDresses already produce MainModel.Page, or whether the bodies must map the service result before calling onSuccess. Every caller of these three methods also needs its lambda types updated. A test should check that each method still hands onSuccess the page with its items, and the right paging details if Page has them, for the given pageIndex and pageSize, and that onFailure still gets the error string.